When the test harness sends the app to the background and brings it back, it only stops and resumes the top activity. Code that watches the whole process going to the background or foreground never finds out. Backgrounding should reach those process-wide observers too, so that app behaviour depending on them can be exercised.

In this background command, the code takes the top activity and pauses it. It stops it through its controller if it has not been stopped already. It then settles for the given number of milliseconds from parts[1] and resumes the activity. That is all the activity-level lifecycle. Robolectric drives no process lifecycle of its own, so ProcessLifecycleOwner never moves, and observers registered on it never see ON_STOP or ON_START. I could try to make the activity stop and start feed ProcessLifecycleOwner's own dispatcher. That depends on its internal timing and delays, which is fragile under a paused looper.

It is simpler and more predictable to cast the owner's lifecycle to LifecycleRegistry and push the events by hand. ON_STOP goes after the activity stops and before settling. ON_START follows after settling, and ON_RESUME after the activity resumes, matching the real order. The cast assumes the owner's lifecycle is a LifecycleRegistry, which probably still needs a check. A test should background the app and assert that a process observer sees stop and then start.